The splash screen can get stuck instead of moving on. When the ad panel cannot be reached, when every interstitial in the first order fails (for example one with no ad unit id, or one whose network the app does not know), or when an order lists an id that no interstitial has, the app never reaches the main screen. It should fall through to the main screen in all of these cases. The main screen should then work without ads, so the user can still press Next and reach the find screen.

Right now, in SplashScreenActivity, buildInterstitialOrder adds interstitialsById.get(order) for every id in the order. An id with no interstitial therefore becomes a null entry. In loadInterstitial, a network that is not an AdNetwork constant maps to DUMMY, and no case handles DUMMY, so nothing happens and that entry just sits there. onInterstitialFailed updates the entry and logs, but nothing checks whether every load has now ended. If nothing loads, no delayed show starts and the splash waits for good. onAdsReady also assumes a config exists. When the panel is down, the config is probably null, and building the order fails. On the next screen, BaseAdActivity parses saved preferences with gson. If nothing was saved, it can get null without an exception, so config stays null.

My plan is to skip unknown ids when building the order, in both the splash and BaseAdActivity, rather than keep nulls and guard them later. With nulls gone, the list size matches the number of real loads. I can then count ended loads against interstitials.size(). A default branch in loadInterstitial will route DUMMY to onInterstitialFailed. After each failure, once every entry has ended and no ad has loaded, the splash opens the next screen the way the close handler does. The check also needs an empty cross-promotion package, and delayStarted is cleared so the screen opens only once. A null config in onAdsReady goes straight to openNextScreen. BaseAdActivity falls back to an empty AdConfig when parsing returns null.

The tests should cover three cases. First, an order holding an unknown id (9) between real ones still shows the loaded ad in order. Second, all-failing interstitials end on MainScreenActivity. Third, with no panel server, the splash reaches the main screen and btnNext starts FindModActivity. StepScreensTest's config should also put id 9 ahead of a real entry.